In the claim e-sign PDF generation, the page width variable is named `pageWidth2`, which is confusing next to `pageHeight` and hints at a leftover duplicate. Give it a clean name that matches its partner, without changing the generated PDF's size or content.

Right now the code takes the printer view's width and coerces it to at least the A4 width dimension, and does the same for height against the A4 height dimension. It then builds the `PdfDocument.PageInfo` from those two values and draws the printer onto the page canvas. The only odd thing is the name `pageWidth2`. The "2" suggests some other width value exists, but nothing in this method uses one. It pairs oddly with `pageHeight`, and it is unclear why it was named that way.

I'm renaming it to `pageWidth` at its declaration and at its single use in `PageInfo.Builder`. I'll leave the coercion logic and the A4 comment alone, so behaviour stays identical. I should still search the method for any other `pageWidth` so the new name doesn't shadow or clash with something. No new test is needed, though an existing check that page dimensions are at least A4 would still hold.